Push handling decides wrongly when the app is in the background. On newer Android versions the task list only returns the app's own tasks, and it does so even while the app is backgrounded. The service therefore treats the app as "in front" and swallows the push into an in-app broadcast instead of posting a notification. That in-app broadcast carrying the message text is also sent without a target, so other apps can receive it. A push should become a notification unless the app really is in the foreground. The in-app broadcast should reach only this app.

Right now GcmIntentService.isForeground looks at the top activity of the first running task and compares its package with ours. An empty list counts as not in front. On recent platforms getRunningTasks only reports the caller's own tasks, so whenever our task exists at all, even backgrounded, the top package matches. The push then goes down the "foreground app" branch. It sends the NOTIFICATION broadcast and no notification is posted, so a user who has left the app silently misses the message. That broadcast has no package set, which means any receiver registered for the action could read the push text.

For the foreground check I keep the task comparison and also require that this process's importance is IMPORTANCE_FOREGROUND, as reported by ActivityManager.getMyMemoryState. I considered dropping the task check and relying on importance alone. Keeping both is the smaller change and keeps the empty-list shortcut, so behaviour on older platforms only gets stricter. Asking getRunningAppProcesses and searching for our pid would also work, but getMyMemoryState answers directly for the calling process. For the broadcast, setPackage(getPackageName()) limits delivery to our own receivers. I still need to check that the in-app receiver is registered in a way that still matches once the intent is package-scoped.

There is an edge case: the process can be foreground because of something other than a visible activity, and the task check still covers that. Another is that the service itself runs in our process. Its importance while the app is backgrounded should be below foreground, which is exactly the signal I want. I should confirm that the Robolectric shadow feeds getMyMemoryState from the processes set on ShadowActivityManager. If it does not, the test's setup would not reach the code.

In the test, the push helper needs to control importance as well as the top package. I give it an importance argument. It builds a RunningAppProcessInfo for our package and pid with that importance and sets it on the shadow ActivityManager before sending the GCM broadcast. The existing "not running" case passes IMPORTANCE_SERVICE with no task. The in-app case passes our package with IMPORTANCE_FOREGROUND.

The test should pin three things. First, the not-running push still posts the notification with the right title and text. Second, a genuinely foreground push posts nothing, and its broadcast carries the text and has getPackage equal to our package name. Third, and this is the regression case, a push where our task is listed on top but the process importance is IMPORTANCE_SERVICE must post a notification with that message text rather than broadcasting in-app.